The activity API interface declares its endpoints with annotations whose names (g_2, u_2, p, a_2 from the e70 package) say nothing about what they mean. Anyone reading or extending it has to guess which marks a GET, a POST, a query parameter or a request body. That makes the endpoints hard to review and easy to get wrong. The interface should say plainly, with the standard Retrofit HTTP annotations, how each call is sent. Every endpoint must keep its path, HTTP method, parameter names and return type exactly as they are today.

The interface is a set of suspend functions returning Resource<ApiResponse<...>>, each tagged with an e70 annotation. From how they are used, I read them this way: g_2 takes a path on the no-body and query-style calls, so it is probably GET. p takes a path on the calls that send a request object, so it is probably POST. u_2 names individual parameters such as "region" and "adminActivityConfigId", so it is probably Query. a_2 marks the whole request object, so it is probably Body. The names themselves are unclear, and that is the whole problem: the mapping has to be worked out every time someone reads the file.

The plan is to import retrofit2.http.GET, POST, Query and Body and use them directly in place of the e70 ones. I am not adding a comment or a typealias layer over the old names, because that would keep two vocabularies alive. The Retrofit annotations are what a reader already knows. I am changing names only. Paths stay as they are, including the fact that getLuckyGameBannerConfig posts to the same "config/getBannerConfig" path as getBannerConfig. The query keys stay as they are, and so do the Long and String parameter types and every return type. The same rename is going into sibling API interfaces such as SignInApi. There I leave annotations whose meaning I cannot pin down, like b_2, untouched rather than guess at them.

One edge case needs checking. If any of my readings is wrong, for example if p were not really POST, the rename would silently change request behaviour. So the mapping has to be confirmed against the e70 declarations before the e70 imports are dropped from this file. I should also confirm that nothing else in the file depends on those imports. I should check that the Retrofit instance building this service has a call adapter able to produce Resource from suspend functions, since that part is probably unaffected but is worth a look.

A test should build the service through Retrofit against a mock server and invoke each function. It should then assert the HTTP method and path. For getProgressActivityInfo, it should check that the query string carries region and adminActivityConfigId under those exact names. For the POST calls, it should check that the request object is serialized as the body. This pins down that the requests on the wire are unchanged.